The pick-task detail screen, the task execution screen and the task report screen keep reacting to location updates after they are closed. A later GPS fix can still reach a destroyed screen, which then changes its current-address text, map location data or reverse-geocoding state. Closed screens should stop hearing location updates entirely, and a closed screen's address text should stay as it was when a new fix arrives.

These activities register themselves with the shared LocationListenerManager singleton, but their onDestroy methods never unregister. PickTaskDetailActivity's onDestroy only resets requesting. ExecTaskReportActivity sets geoCoder to null so that onLocationDataChange stops asking for reverse geocoding, but the activity itself is still a listener. Because the manager outlives the screen, every destroyed activity stays reachable and still gets notifyLocation callbacks. That probably leaks the activity and lets stale views update. I don't want to rely on null checks inside each callback. The fix is symmetric cleanup: call removeListener(this) in onDestroy, and destroy the geoCoder if there is one before dropping it. Nulling the field alone leaves the underlying GeoCoder alive. ExecTaskActivity needs the same treatment in its onDestroy, after responseMap is cleared.

For the test, I clear the manager first so listeners left by earlier tests don't interfere. Then I build PickTaskDetailActivity for id 71 through setup, pause, stop and destroy, and record the current_address text. Next I push a BDLocation with a Xiamen/Lujiang Road address through notifyLocation and idle the main looper so any posted work runs. The text must be unchanged. The companion test in the other test class does the same for the exec and report screens. For those it also asserts that the exec screen's MapView has no location data.